When several root agents tie on the lowest rhs and no agent with a lower rhs depends on any of them, the best-order computation in Explanations does not settle the tie. It should pick one of the tied roots and carry on building the order.

In the selection loop, S4 holds the roots left after narrowing S1 through S2 and S3 and then keeping those with the lowest rhs. If exactly one remains, it is placed, with its predecessors before it. Otherwise the code sets S1 = S4 and repeats, so d becomes their common rhs. That repeat only helps when some agent with a rhs lower than that common value depends on the tied roots. If none does, S1 must hold roots, and the next pass probably ends up at the same S4. The tie is never broken.

I plan to accept S4.get(0) right away when getAgentsWithMinRhs(graph, getRhs(S4.get(0))) is empty. The earlier filters have already ranked the candidates, so the first one is a fair pick. The else branch and its comment should then say that it applies only when lower-rhs agents depend on the tie. Tests should pin down two cases. In one, tied roots have a low-rhs agent waiting on one of them. In the other, tied roots have nothing below them. Both must produce complete orders.